The code checks Android API levels and preference modes with bare numbers: 23, 26, 21, a 0 passed to getSharedPreferences, and a -1 passed as a RelativeLayout rule. A reader has to remember that 23 means Marshmallow or that 0 means private mode, and that is easy to get wrong. I want every one of these literals replaced by its named platform equivalent, in the main activity and in the related clock, floating-window and ad-banner classes. Behaviour must not change at all. Only readability and lint cleanliness should improve.

Today `MainActivity` uses raw integers in several places. `loadPrefs`, `savePrefs` and the font-path lookup all open "valvoto-pref" with mode 0. The multi-window checks in `initViews` (or wherever `analogClock` is fetched), the layout setup and `onResume` test `Build.VERSION.SDK_INT > 23` before calling `isInMultiWindowMode()`. `launchFloating` uses `>= 26` to choose `startForegroundService`, and `checkOverlayPermission` uses `< 23` to skip `Settings.canDrawOverlays`. All of this works, but the numbers carry no meaning by themselves, and lint flags them.

The need is readability, not a bug. Each constant maps exactly. `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.O` is 26, `LOLLIPOP` is 21, and `RelativeLayout.TRUE` is -1. Because these are compile-time constants with identical values, the compiled comparisons are the same. I keep every comparison operator as it is. The multi-window checks stay `> M`, not `>= N`. Both forms mean the same thing, but switching the operator would be a semantic rewrite that reviewers have to reason about, and the point here is a purely mechanical substitution. So `> 23` becomes `> M`, `< 23` becomes `< M`, and `>= 26` becomes `>= O`.

I considered pulling the repeated "valvoto-pref" name, or the repeated multi-window check, into a helper. That would reduce duplication, but it changes structure across several call sites and goes beyond the scope. I leave the preference name string alone. The odd indentation before `is24Hour` in `loadPrefs` is cosmetic and untouched.

The same pattern shows up in sibling classes, so I update them together for consistency. `AnalogClock.onAttachedToWindow` has the `> 23` multi-window guard. `FloatingWindow` picks `TYPE_PHONE` versus `TYPE_APPLICATION_OVERLAY` on `< 26`. `AdBanner.createPlaceholderBitmap` special-cases `== 21`, and `AdBanner` passes -1 to `addRule(CENTER_IN_PARENT, ...)`, which is `RelativeLayout.TRUE`. Other raw API numbers may remain elsewhere in the project, so a quick search for `SDK_INT` comparisons against literals is still worth doing.

Since nothing functional changes, tests only need to confirm that behaviour holds. Preferences written by an existing install still load under MODE_PRIVATE. Multi-window on API 24 and above still skips `applyLayout` and freezes the clock. The floating service still starts as a foreground service on 26 and above. The overlay permission check still short-circuits below 23. On API 21 the banner still returns no placeholder bitmap. A build with lint confirms the magic-number warnings are gone.